Generated service interfaces and implementations fail to compile when a table's primary key is a DATE, TIME, TIMESTAMP or DATETIME column. The key is typed as Date, Time or Timestamp in the get signature, but nothing imports that class. The generated service files should import whatever java.sql date/time classes their key types need.

The service interface and implementation builders write a fixed set of imports. Their get-by-key signatures, however, emit Timestamp, Time or Date for date-like key columns, so those files don't compile. Elsewhere in this work, DATETIME now maps to Timestamp rather than Time. The import choice has to follow the same substring order as the type branches: TIMESTAMP or DATETIME first, then TIME, then DATE. Otherwise the imported class won't match the declared parameter type. DATETIME contains both TIME and DATE, so that order is what makes it come out as Timestamp.

I'll put a shared helper in StringFormat that takes the key fields and returns newline-terminated import lines with duplicates removed. Both service builders can then append it right after their fixed imports and stay in step. A non-date field yields an empty string, and the duplicate check never appends it, since indexOf of an empty string is 0.

A test should give a key list of DATETIME, DATE, DATE and VARCHAR. It should expect exactly one Timestamp import and one Date import, and no Time import.